When the live view asks the camera something whose answer comes as an object, such as a zoom query that returns a result and a version, the player wraps the whole object under "result". The screen then cannot read those fields where it expects them. Object answers should have their fields sit directly beside the request, so zoom results and versions reach the screen.

Today answer() parses the request and sets "result" to whatever sits under data → request in the camera's response. If mt_data is present, it then replaces the message with that result. When the camera's answer is a plain value this works. When the answer is an object, such as a zoom query that returns its result together with a version, the object lands nested under "result". Whatever reads the answer probably looks for those fields at the top level. I want to copy each key of an object answer onto the answer itself and keep the "result" form for everything else.

Unwrapping at this one place is simpler than teaching each reader to look one level deeper. An object answer's own keys can overwrite request fields of the same name, which I accept for this. For a PTZ request with mt_data and an object answer that has no "result" key of its own, "result" is no longer set, so mt_data would be removed (put with an absent value drops the key). That case still needs a look. A test should check that a zoom query's result and version come back as top-level fields, and that a plain value still arrives as "result".